When I pick a new avatar from the gallery and crop it, some crop apps only write the result to the output location they are given and return no extras. The profile screen then fails and the avatar never changes. Whichever way the crop app returns its result, the avatar should update and the "修改成功" confirmation should appear.

In the crop result handler, PersonalInformation calls data.getExtras() and reads the bitmap from bundle.getParcelable("data"). A crop app that writes only to its output location and sends back an empty Intent leaves that bundle null, so the handler fails before anything is saved or uploaded. The gallery crop request needs its own output target, a new cropFile, and it must not be the picked photo, because that would make the crop app overwrite the user's original. How that file is exposed as a writable Uri still needs checking. When the bundle is null, I decode cropFile with BitmapFactory. If decoding gives no bitmap, nothing is saved and no upload happens. When extras are present, the "data" bitmap is still used.

The test should follow the gallery path. It takes the next crop intent and checks that its data is the picked Uri. It then reads the "output" extra, checks that it differs from the picked Uri, writes a JPEG there through the content resolver, returns RESULT_OK with an empty Intent, and expects the "修改成功" toast.